Several members of the flight-chess scene class have names that say nothing about their role: sceneBlocked, skipSceneUpdate, spareIndex and spareStaticInt. Its entry points paint, update and keyPressed share names with the standard canvas callbacks, which makes it hard to tell which code runs them. A headless emulator test harness is being set up that reads game state by field name through reflection, so these names become part of what tests depend on. The members should be renamed to say what they mean, with no change to how the game behaves.

Today sceneBlocked is set to true at the end of one branch of the scene's big switch, the case just before 48. After that, paint returns before drawing the overlay parts, and update returns right after its mini-game check, before running anything else. In practice it marks that the scene has started to hide, so I am renaming it hideStarted. skipSceneUpdate only gates the call to updateState() inside update. I am renaming it rollInProgress, because what it seems to guard is a dice roll that is still going on. I still need to check that the code which sets it really matches that reading. spareIndex starts at -1 and I am renaming it pendingRoll, and the static spareStaticInt becomes cameraOffset. Both defaults stay exactly as they are.

I am renaming the methods as well. paint, update and keyPressed on a plain scene object read like the Canvas lifecycle callbacks, and that confuses readers and can confuse reflection lookups. paintScene, updateFrame and handleKey make it clear that the canvas delegates to them. In advanceStep the piece call becomes setCell, which follows a rename on the piece class. All of this only works if every caller changes too: the canvas that dispatches paint, update and key events to the scene, the piece class, and anything else that touches the old field names. I need to search the whole project for each old name. An overlooked caller would probably fail to compile, but a reflective lookup by string would only fail at runtime.

I am choosing renames over getters or test-only hooks. The new Emulator reads fields directly with get(target, name), for example game, gameScene and FlightChessCanvas.screenState. Meaningful field names are the lightest way to let tests assert on state without adding API that the game itself never uses.

No logic changes. Every condition, default value and assignment stays the same, and only the identifiers change. A test should start the MIDlet headless, reach the main menu, enter the flight-chess scene, and read hideStarted, rollInProgress and pendingRoll by name. It should check that pendingRoll starts at -1, that hideStarted is false during play, and that the scene still draws and takes keys through the renamed entry points.